The retry-on-error interceptor in the Apollo commons package still targets the old com.apollographql.apollo3 packages, while the surrounding interceptors and exception helpers now use the com.apollographql.apollo types. It no longer builds against them and still checks one exception type whose name is unclear. It needs to work on the current Apollo API with the same behaviour: offline fail-fast, recoverable-error detection and WebSocket shutdown retries. Separately, a retry that happens while the device is already online can stall on the "wait until online" step. Retries should continue promptly once connectivity is present.

Today the interceptor imports ApolloRequest, ApolloResponse, ExecutionContext, ApolloNetworkException, the interceptor types and NetworkMonitor from apollo3. When failFastIfOffline is set and the monitor reports offline, it builds the synthetic response through the full ApolloResponse constructor, passing ExecutionContext.Empty and referencing offlineApolloException directly. It calls it.isRecoverable() as an extension. For the shutdown-message retry it checks an exception type written as h1.e_2, and it is unclear what that name refers to. The helpers it depends on have moved. ExceptionsKt now exposes getOfflineApolloException() as a static returning an ApolloNetworkException, and isRecoverable is a package-level static in EquateurRetryOnErrorInterceptorKt that takes an ApolloException. So this file has to follow them.

I'll switch every import to com.apollographql.apollo, and add DefaultApolloException, which is what the WebSocket reconnect exception now is. I'll build the offline response with ApolloResponse.Builder(operation, requestUuid), setting only the exception and isLast(false). The builder fills the data, errors, extensions and execution context defaults, so I don't depend on a constructor signature that probably changed. I'll call ExceptionsKt.getOfflineApolloException() and EquateurRetryOnErrorInterceptorKt.isRecoverable(it) explicitly, since they are Java statics rather than Kotlin extensions. The h1.e_2 check becomes is DefaultApolloException, keeping the same "the WebSocket is shut down" message test. That matches the isRecoverable helper and the other RetryOnErrorInterceptor.

The wait step is the behavioural fix. It currently does isOnline.drop(1).takeWhile { it != true }.collect(). isOnline is probably a StateFlow, and the code reads isOnline?.value, so its first emission is the current value. Dropping it means that if the device is already online, the collector waits for a change that may never come, and the retry stalls. I'll drop the drop(1) and use takeWhile { it == false }, which returns at once unless the monitor actively says offline. One difference to note: a null value used to keep the wait going, and now it ends it. I think that is right, because "unknown" shouldn't block retries, and fail-fast likewise only triggers on an explicit false. The drop import goes away. The backoff arithmetic and its comment stay as they are.

Other call sites that build responses or reference the old packages probably need the same review. Tests should cover four things. Offline fail-fast emits exactly one response carrying the shared offline ApolloNetworkException, with isLast false and no network call. A retry proceeds without hanging when the monitor is already online. A retry waits while the monitor is false and resumes when it becomes true. A DefaultApolloException whose message contains the shutdown text, or whose cause is a WebSocketReconnectException, is treated as retryable.